The crossword model no longer builds against the shared matrix and utility code. Callers cannot index a crossword as `crossword[x, y]`, a cell's sentinel override does not match the shared contract, and the date-formatting helper does not resolve. The puzzle module needs to compile and behave as before.

Right now `Crossword.get(x, y)` is an ordinary function that delegates to `inputMatrix[x, y]`. Code such as `TogglingSelectionHandler` writes `crossword[x, y]`, and that only resolves if `get` is marked `operator`. So I will add the modifier and leave the body alone. `Cell` overrides `isSentinel` as a `val` with a getter, but the shared interface now declares `isSentinel()` as a function, so the override fails. I could turn the interface member into a property instead, but that interface is probably implemented by other matrix cell types too. Neighbouring cell checks like `isStateEmpty()` and `isStateNotEmpty()` are already functions, and callers now call them with parentheses. I will make `isSentinel()` a function that returns `isStateEmpty()`, so EMPTY cells still act as the matrix sentinels.

The date helper `formatDate` now comes from the `unnamed` package, so this file needs that import. Any other place that reads `isSentinel` as a property still needs a look. Tests should check two things. First, `crossword[x, y]` returns the same cell as `inputMatrix[x, y]`. Second, `isSentinel()` is true exactly when a cell's state is EMPTY.